The subscription screen's tests check that the recommended-albums list fills, but nothing checks what tapping a recommendation does. A wrong album could open and go unnoticed. A test should confirm that tapping a recommended album opens that same album, matched by the title shown on its row.

The existing test opens MySubscribeActivity through openFromPush and asserts that listview_recommend's adapter has more than zero rows. That proves the list is populated but says nothing about the click path. The risk is an item click handler that passes the wrong Album, for example from a stale list or an off-by-one position. I want one test that ties what the user sees on a row to what gets opened. I'm checking the user-visible title rather than comparing against the adapter's backing data, because a mismatch between adapter and click handler would slip past a data-to-data comparison.

So I build the first row with getView, fire performItemClick at position 0, and read the next started activity from the Robolectric shadow. I cast its "album" serializable extra to Album and compare getTitle against the first text on the row via Screen.texts. This assumes the title is the row's first text view; that is worth confirming in the row layout. I also need the Album import.